Across the Compose UI code, the value returned by a composer's currentLocals() is stored in locals typed as LayoutNodeState. The name is misleading: the value is the map of composition locals in effect at that point, not any layout node's state. In this file the same declaration appears in the details, savings and review row blocks. The wanted outcome is that every such local carries the composition-local-map type in all affected screens. Naming should match what the value is, so readers are not misled and the code stays consistent with the other files being updated alongside it.

Each row block in SwitchFunction follows the same emission sequence. It computes a RowComposeState measure policy, then takes Long.hashCode of the composer's compoundKeyHash, captures currentLocals(), materializes the modifier and fetches the node factory. The captured locals are declared as LayoutNodeState in three places: detailsLocals, savingsLocals and reviewLocals. That type name suggests per-node layout data. The value is really the set of composition locals active at this point of composition, which the node setup probably consumes later.

The fix is to declare these three locals as CompositionLocalMap. The same retyping is happening in ConfirmRentalContent, ComposeBlock, PaymentScreenContent, PercentPresets and ContentLambda2, so currentLocals() presumably now returns, or is now known to return, that type. I could switch to an untyped or Object declaration, but that would hide the real type and break any later call that needs map-specific members. Matching the declared return type is the consistent choice. The nearby renames, EmptyValue.INSTANCE for the remembered-value sentinel and ComposableLambdaFactory.create, belong to other files. Nothing in this file's visible hunks uses them, but I still need to check the rest of SwitchFunction for those old names. The file also needs an import for CompositionLocalMap if it sits in a different package. The old LayoutNodeState import may then be unused; if nothing else in the file refers to it, I remove it.

Behavior does not change. The key hash, the modifier materialization and the shouldExecute guards all stay as they are. Any test should confirm that the details, savings and review rows still compose and receive the same locals. In practice, a successful compile and the existing UI tests for this switch content cover it. I should also search for any remaining LayoutNodeState declarations that receive currentLocals() in the files not yet updated.